In ContextModule, the JS-exposed methods handleGray and recordEvent take a parameter with the unclear abbreviated name "pld". Rename it to something readable so the code is easier to understand and maintain. What JS callers see and how the methods behave must not change.

Both handleGray and recordEvent take a String named pld and pass it straight through to the MadContext that ContextPool.sharedPool() returns for the instance's Activity. The name "pld" is unclear and does not say what it holds. The value is forwarded unchanged, and "payload" is probably what it stands for, so I'll rename it to payload in both signatures and at both forwarding calls. This is a pure rename. Parameter names on @JSMethod methods are not part of how they are called from JS, since arguments are passed by position, so callers stay the same. I'll leave the behaviour alone. handleGray still returns 0 when there is no context, as its comment notes, even though the other long-returning methods use -1. recordEvent still logs through MADPLogger when there is no context.

Nothing else has to change. The underlying handleGray and recordEvent on the context class keep their own parameter names, which I might check for consistency separately. No new test is needed beyond confirming the module compiles and the existing calls still work.